The exercise networking callbacks no longer build against the current HTTP client and error types. They read the status code through an accessor call that the Kotlin API now exposes as a property. They also build NetworkServiceError values with parameter names that do not match the error classes. Every callback, including the token-retry exercise creation, must compile with the same status and error mapping.

The token-retry callback reads the HTTP status with response.raw().code(). In Kotlin, OkHttp 4 probably turns that accessor into the property code, so the call no longer compiles. It then builds NetworkServiceError.InvalidResponse with named arguments: statusCode, rawResponse, jsonElementResponse and error. The other callbacks use different names for the same constructor, such as jsonString, jsonElement and errorMessage. ServerError sites disagree as well. They cannot all match the real parameter names. I'll switch to the code property and pass the constructor arguments by position, in the order status, raw body, parsed JSON, message. That way each call no longer depends on parameter names that have drifted apart. Renaming the arguments at every site to whatever the class now declares would also work, but it is more churn.

Nothing in the mapping changes. When message is null the fourth argument must be an explicit null. When the message is unknown it must be the message itself. I need to check that this null branch is written cleanly, with a single separator before the null, or it will not compile. The same rewrite goes through the sibling callbacks, including the ServerError constructions. Tests should pin down that a null message and an unknown message both give InvalidResponse with the status, raw text and JSON in the right positions.